In the inset-controllability handling inside FallbackInputHelper's InsetsController, the parameters and locals have meaningless names like `i` and `z`. This makes it hard to see that the integer is the controllable-insets type mask and that the boolean records whether the IME is controllable. Rename them descriptively, with no change in behavior.

Right now `updateImeVisibility` takes an `int i`, checks `(i & 8) == 0`, and stores the result through a local `z` into the `AtomicBoolean`. The anonymous `OnControllableInsetsChangedListener` also forwards an `int i`. Nothing in these names tells a reader that the integer is the bitmask `onControllableInsetsChanged` receives, or that the flag means "the IME inset is controllable". I'm renaming the integer to `typeMask` in both the helper and the listener callback, and `z` to `imeControllable`.

The logic stays exactly as it is: the same bit-3 (value 8) test, the same true-then-false assignment, the same `set` call. I'm keeping the literal `8` rather than introducing a named constant, so this stays a pure rename. The method is public static, so callers depend on its signature, but parameter names don't affect them; the rest of the file probably needs only the same kind of cleanup. No new test is needed beyond confirming that the IME-controllable flag still flips exactly when bit 3 (value 8) of the mask is set.